The paged-query response BOs in the UMC modules, such as UmcUserEntityListQryBusiRspBO, each redeclare the same six fields: pageNo, recordsTotal, total, respCode, respDesc and a typed rows list. This duplication drifts and is tedious to keep in sync. They should share one common paged-response base, with the existing field names kept unchanged.

Right now UmcUserEntityListQryBusiRspBO implements Serializable directly and declares its own pageNo, recordsTotal, respCode, respDesc, total and a List of UmcEntityInfoBO rows. Many other response BOs repeat the same block and differ only in the row type. The fix is to extend the generic UmcRspPageBO from the umcext base package, parameterised with UmcEntityInfoBO, and drop the local fields and the unused Serializable and List imports. I'm assuming the base is serializable, and I still need to check that it declares the same field names and types. Otherwise getters like getRows or getRecordsTotal would change, and so would the JSON shape.

@Data on its own would generate equals, hashCode and toString that ignore inherited fields. Every field now lives in the parent, so I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The serialVersionUID stays. Callers that set these fields should still compile. A test should check that setters and getters round-trip, that equals compares the inherited rows and total, and that serialized output keeps the same property names.